The interceptor call that sets the eclipse project name in these build script classes can throw. The call's declared exceptions are not known here, so it may also throw checked exceptions. Any such throwable, checked ones included, should reach the caller unchanged: no wrapping, and no new `throws` clause on `run()`. This should be handled the same way in every generated script class.

Right now `run()` calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` bare, setting "name" on the eclipse project object. I need to check that call's signature. If it declares checked throwables, the call either won't compile inside `run()`, which declares none, or forces wrapping that would change what callers see. I want the original throwable to propagate as-is. So I'll wrap just that statement in try/catch on Throwable and rethrow it through a private static generic helper, `rethrow$`. The helper uses the sneaky-throw cast, so the compiler treats it as unchecked while the runtime type stays the same. The helper returns RuntimeException so I can write `throw rethrow$(t)` and flow analysis stays happy.

Some classes already have a similar `pass` helper, but it sits in a nested class. Adding one uniform private helper per class keeps the edit identical everywhere. The same edit goes into the closure class and the other script classes. A test should check that a checked exception thrown by the interceptor arrives unwrapped and keeps its identity.